In the consume-finished listener, the purchase's SKU is stored in a local called `payload`. The developer payload is also read in the same block, so the name suggests the wrong value. Rename it so the code says what it holds, and keep behaviour unchanged.

Right now `CoinpackConsumeFinishedListener` reads three things from the purchase: the order id, the developer payload (stored as `campaign_id`), and the SKU. The SKU goes into a variable named `payload`. It is then passed as the first argument to `Galdetia.galdetia.coinpackPurchased` along with `campaign_id`, "GOOG" and the order id. Because one variable called `payload` holds the SKU while the real payload sits in `campaign_id`, a reader can easily mix them up. I'll rename it to `sku`. The value and the argument order stay exactly the same.

The non-consume branch of `CoinpackPurchaseFinishedListener` has the same block and the same misleading name, so I'll rename it there as well to keep the two identical. This is only a local rename, so no callers or signatures change. There's nothing new for a test to pin down beyond checking that `coinpackPurchased` still receives the SKU first and the developer payload second.